The change HUD shown after a completed payment needs to know how much the buyer handed over and how much change they get back. Today a cash tender works out its change only while building its proto method. Nothing else can ask a tender for either amount, so the HUD cannot read them.

Today CashTender keeps the tendered Money privately. It only computes change inline in getMethod(), as MoneyMath.subtract(tendered, getAmount()), to fill change_back_money. CompletedPayment is gaining requireLastAddedTender(), which returns a BaseTender. The HUD code will therefore hold a plain BaseTender and needs a generic way to ask "does this tender give change, and how much?" A cast to CashTender would tie the HUD to one tender type. So I'm adding a small ReturnsChange interface nested in BaseTender, with getTendered() and getChange(), and CashTender implements it.

getMethod() should call getChange() so the proto and the HUD can never disagree on the change figure. The subtraction itself stays as it is. I won't guard against tendered being less than the amount here; that needs a look later. A test should check that getChange() equals tendered minus amount, and that change_back_money in getMethod() matches it.